The city field on the residential-community POI search screen is overwritten every second by each new location fix, so a city the user chose or typed gets replaced, and it can end up blank. It should be filled automatically only once, from the first fix that actually carries a city.

The location client is set up with setScanSpan(1000) and address lookup turned on, so a callback arrives about once a second. On every callback, the listener builds the LatLng and calls mCity.setText(location.getCity()) unconditionally. That means any edit the user makes to the city field lasts only until the next fix. Also, a fix whose address lookup failed has a null or empty city, and that clears the field.

I'll gate the assignment on isFirstLoc together with a non-empty check using TextUtils.isEmpty, and clear the flag only once a real city has been written. Empty fixes then neither fill the field nor use up the one-shot. I need to check that isFirstLoc exists as a field that starts out true and that TextUtils is imported. I'm keeping the one-second scan rather than stopping the client, because other code may still depend on the periodic fixes. I'll also reword the setScanSpan comment. A test should check that mCity takes the first non-empty city and ignores later ones, including after the user edits it.